The local test server's slow /yavas response can finish before tests get to look at a download that is still running, so checks on in-progress state, such as the progress panel, may fail at random. It should trickle out more slowly while sending the same total length.

Right now the test base's local server answers /yavas by sending half of YAVAS_BOYUT (2 MB) at once. It then writes the rest in 4096-byte blocks, flushing and sleeping 20 ms after each one. That leaves roughly 256 blocks of trickle time. On a slow or busy machine, probably not enough of that time is left once a test has started a download, clicked through to the history list and inspected a row. The download can already be complete, so any check that expects "Downloading" or a visible progress bar becomes flaky.

I'll double the sleep to 40 ms. I could instead raise YAVAS_BOYUT or shrink the block size, but tests may depend on the exact length of /yavas, and more blocks only add writes. A longer pause keeps the bytes the same and just stretches the time. The Javadoc on YAVAS_BOYUT describes the pacing, so it has to change with the code. The cost is slower tests that let /yavas run to the end, and those still need a look.